Fragments that open the diagnostic activity pass it bare integers (0 through 6) to pick a screen. Nothing ties those numbers to the screens they mean, so a reorder or new entry can silently open the wrong one. Each screen choice should be named and shared.

Today the list fragment's click handler groups positions 0 through 5 into one case. For those positions it builds an Intent to DiagnosticActivity and puts the position under "KEY_MENU_POSITION". The dashboard fragment sends a literal 6 under the same key. A comment there says how 6 is used, but not which screen it means. The receiving side probably switches on the same integers, so three places agree only by convention. The fix I want is named int constants on DiagnosticActivity, one per screen: fault code search, clear fault codes, live data parameters, ECU information, browse by system, saved reports and the fault code dashboard. Senders then use those names.

The constants have to be compile-time finals, because they serve as switch case labels. They also have to keep the current values in list order, because the list still passes its raw position. If the list order and the constants drift apart, the mapping breaks again. Any other way of the list reaching those positions would bypass the names. DiagnosticActivity's own handling of the extra should move to the constants too; that part still needs a look. A test should pin down that each list position, and the dashboard launch, arrives with the value of its matching constant.